The radio activity misbehaves in several lifecycle situations. After a rotation or recreation, the track passed in the launch intent plays again. When the service connects, autoplay restarts playback even if something is already playing or paused on the same playlist. When the screen is torn down, a pending service bind is left open and the time display keeps blinking or updating. The progress updater can run twice, a missing playlist can crash track info loading, and an empty item shows a bare "listening to" label. Playback should continue without interruption and the screen should show the correct state.

At creation the activity reads "AutoPlayTrack" from the intent every time. The intent survives recreation, so after a rotation autoPlayTrack is set again and the track replays. I'll read it only when savedInstanceState is null, which means only on the first launch. fromNotification can still be read each time, since it only describes how the activity was opened. The connect callback has a related problem. Its comment says that, unlike refreshAdapter, it starts the track whatever the service is doing. That means a reconnect can interrupt a track that is already playing or paused on the same playlist. I'll use the same rule refreshAdapter uses: start only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both flags still get cleared either way so autoplay is tried once. I'll update the comment to match. The connect path dereferences playlist there, and I still need to confirm it is non-null at that point.

The teardown method cancels syncTask, then unbinds only if serviceBound is true. If teardown happens between bindService and onServiceConnected, serviceBinding is true but serviceBound is false, and the connection stays alive. The callback could then arrive on an activity that is going away. Unbinding when either flag is set fixes this. Both flags are then reset.

The same teardown sets seekBar to null and hides the refresh action. It does not stop blinkHelper, and it does not remove progressRunnable from timeCurrentView. Those keep firing in the background, and if blinking had hidden the view it may come back invisible. I'll stop the blinker, force timeCurrentView visible, and remove the pending runnable. Both restart when the service connects again, so nothing is lost. Because seekBar is now null after teardown, progressRunnable has to look it up again with findViewById(R.id.seekbar) when it runs, or it would quietly skip seek bar updates after a restart.

Progress updates are scheduled with postDelayed(progressRunnable, 1000) whenever the service is playing. Any second call, from a refresh or a reconnect, adds another copy, and the clock then ticks faster than real time. Calling removeCallbacks right before postDelayed keeps exactly one pending instance. I prefer this to keeping a "posted" flag because the View already tracks its pending runnables.

Two smaller fixes. The asset track info task reads playlist.folder without a null check. If the playlist has not loaded, or has been cleared, that throws. Treating a null playlist like an empty folder falls through to the plain URI, which already matches the behaviour for an empty folder. getNowPlayingText always wraps its result in listening_to, so a null item produces the label with nothing after it. I'll wrap only a non-empty result, and fix the javadoc so a null item is documented as giving an empty string.

Tests should check that recreating the activity with a saved state does not restart the intent's track, and that connecting while playing or paused on the same playlist leaves playback alone. They should also check that teardown while a bind is pending still unbinds. The progress runnable must be pending only once after repeated refreshes, and the seek bar must update after a stop and restart. A null playlist must not crash the asset info task, and getNowPlayingText(null) must return an empty string.